The view model posts notifications for the "no data class selected" case and the non-media restore screen, but it never looks at any status the post returns. The notification API has been reworked. These call sites should use the fire-and-forget entry point meant for callers that ignore the result, and they should behave the same as before.

In AttWhatToBackUpViewModel, two places call notificationManager.postNotification with a fixed id and ignore whatever it returns. One is handleBackupSelectedButton, which does this only when attSetupModeHelper reports that setup is not complete. The other is showNonMediaRestoreScreen. The NotificationManager now has a showNotification(id, args) method that just delegates to postNotification and is documented as the call for code that does not read the status. The same rework renames other manager calls, for example registerService and registerNotificationType to addChannel, and unregisterNotificationType to removeChannel.

I'll switch both call sites to showNotification and leave the ids, the setup-complete guard, the saveSelectedDataClasses call and the analytics segment as they are. Since showNotification delegates directly, nothing changes at runtime. Other callers probably still need a look. Tests that mock the manager have to verify showNotification with the same ids, and should check that nothing is posted once setup is complete.